The CRYP plugin test that checks switching away from GCM clears the header still passes the parameter name "Algorithm" to edit as a hard-coded string. The other tests use the shared CRYPConstants names, so a rename could quietly break this one. It should use the same shared reference.

In otherAlgorithmClearsHeader, the test ticks "Algorithm=CRYP_AES_GCM", sets HEADER_INPUT to "12345678", and then edits the algorithm to "CRYP_AES_ECB" by passing the raw string "Algorithm". It then asserts that HEADER_SIZE is null, that HEADER is "__NULL", and that the HEADER array size is 0. The test's other edits and assertions already use static imports from CRYPConstants, such as HEADER, HEADER_INPUT and HEADER_SIZE, so this literal is the odd one out. If the parameter name ever changed, this edit would probably point at nothing while the rest of the suite followed the constant.

The fix is to statically import ALGORITHM from CRYPConstants and pass it to edit. I am assuming the constant holds the string "Algorithm", which I still need to confirm. The tick call keeps its combined "Algorithm=CRYP_AES_GCM" string because it is written as a name=value pair. I am leaving it as it is rather than building it by concatenation. The assertions stay the same and still pin down that changing the algorithm away from GCM clears the header.